In the news screen's wide-layout branch, the local variable holding the side margin is called `marginInDp`, but it actually holds pixels after the dp-to-px conversion. The name misleads anyone reading or changing the margin code and should say what the value really is.

In the `else` branch of the layout setup, the code calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `MARGIN`, using the context's display metrics, and converts the result to an Int. That call returns a pixel value. The comment above it even says so, with 150dp giving 300px per side at density 2.0. Yet the result is stored in `marginInDp` and then assigned to `layoutParams.marginStart` and `marginEnd`, which take pixels. The behavior is correct. Only the name lies, and that could tempt someone to convert it a second time.

I'll rename the variable to `marginInPx` and update its two uses. I'm leaving `MARGIN` and the comment alone, since `MARGIN` really is in dp and the comment already describes the conversion correctly. This is a local rename that changes no behavior, so no test needs to change. A layout check at a known density would still confirm the margin comes out in pixels.